The chart view has several sub-chart bugs. Switching to the main trend sub-view, type 16, crashes if the price elements have not been set up yet. Feeding data while that sub-view is active falls into the default branch and draws volume data instead of the trend. The K-line move-recovery and fling listeners can throw if the side view has not been assigned. The DMI sub-chart (type 13) takes its top scale label and coordinate extremes from the MACD maximum instead of the DMI maximum. All of these should behave correctly so switching sub-charts and scrolling are reliable.

Right now the listeners that `kLineElement` registers with `setOnMoveInScreenRecoveListener` and `setOnFlingAnimatorListener` call `sideView.getViewContainer()` directly. The comment says `sideView` and `mainView` must be assigned before the K line can fire them. I no longer want to rely on that for `sideView`. The listener could fire while the side view has not been set up, and then `startRecove`, `animUpdated` and `animEnd` would throw a NullPointerException. I'll guard each with `sideView != null` ahead of the existing container check and update the comment so it says only `mainView` is assumed assigned. I'll leave the `mainView` handling as it is, since I haven't shown that it can be null at that point.

The main trend setup sets `mSubViewIndexType = 16`, clears the side view's children and then uses `mainTrendElement`. If nothing has run `initPriceElements()` yet, that element is null. The smallest fix is to lazily call `initPriceElements()` when `mainTrendElement` is null, right at the top of that path. The other option is to force initialisation in the constructor. But `initPriceElements` probably builds several elements tied to price data and may depend on state that isn't ready that early, so lazy init at the point of use is less risky. I still need to confirm that `initPriceElements` assigns `mainTrendElement`, and that calling it here doesn't reset other price elements in a visible way.

The data-dispatch switch maps sub-view types to their setters. It handles cases up to 14 for ASI, but it has no case 16, so main trend data drops into the default and calls `setVolumeChartData`. That is why the trend sub-view shows the wrong thing after a data refresh. I'll add a case 16 that routes to `setMainTrendChartData(dataList)`. I should check that this method exists with a compatible signature and that other switches on `mSubViewIndexType` don't also need a 16 branch.

In the scale update for case 13, the DMI branch was clearly copied from MACD. It formats `getMaxMacd()` as the top label and passes `getMaxMacd()` and its negation to `setSubCoordinatesExtremum`, while the lower label already uses the DMI max and min. I'll switch both to `getMaxDmi()`. The symmetric extremum, max and negated max, stays as it is. Whether DMI really should use symmetric bounds or use `getMinDmi` is worth a separate look, but I won't change that behaviour here.

For tests I want several checks. Selecting the main trend sub-view on a freshly built view should not crash. Pushing data while type 16 is active should reach the trend setter rather than the volume setter. Firing the recovery and fling callbacks with a null `sideView` should not throw. For a `kLineBean` whose DMI and MACD maxima differ, the DMI scale's top label and extremes should reflect the DMI value.